On the checkout add-address screen, tapping the phone country code does nothing, so users cannot change the dialing code before saving the address. Tapping it should open the country picker with the current code preselected, the same way the code field works elsewhere in the app.

In CheckoutAddAddressActivity the txtPhoneCode click listener is empty, so the dial code shown there can never change. The app has a country-list screen, SelectCountryActivity. The same wiring goes into AddAddressActivity and into CodPhoneEditBottomSheet, and I want the checkout form to behave like them. I launch SelectCountryActivity with startActivityForResult, pass the code currently in txtPhoneCode under the "selectedCountry" extra so the picker can mark it, and use requestPhoneCode as the request code.

Going through the existing picker is better than building a dropdown inside this activity, because every phone field then shares one list and one selection flow. I still need to confirm that requestPhoneCode is defined and reachable here, probably from BaseActivity. I also need to check that onActivityResult in this activity handles that request code and writes the returned code back into txtPhoneCode. A test should tap the code, pick a different country, and check that the field updates and the new code is sent with the saved address.